When the session starts up, the client opens the bundled charset.properties resource to fill services.clientProperties, but the stream it opens is never closed. Each session start therefore leaks a resource handle. The stream should be released once loading finishes, whether loading succeeds or fails.

In SessionInitializer, services.clientProperties gets a new Properties object. It is then loaded directly from the stream that getResourceAsStream returns for "com/lannotia/vaultletsuite/vsmgr/j2se/properties/charset.properties". Properties.load does not close the stream it is given, and nothing here keeps a reference to it. So the stream stays open until garbage collection, and it also stays open if load throws. The surrounding catch(IOException) handles read failures, but nothing cleans up after them.

I'll hold the stream in a local InputStream inside a try-with-resources block. That closes it on both the normal path and the exception path, and it needs only an import of java.io.InputStream. A manual finally block would do the same with more noise. Any IOException thrown by close is still caught by the existing catch. If the resource is missing, getResourceAsStream returns null: try-with-resources skips closing a null resource, and load(null) fails as it does today. A test should check that the properties still load and that the stream is closed afterwards.